The feed edition publication group has two loading bugs. If a reload starts while requests from an earlier pass are still running, the late callbacks still write their results into the current pass. They bump its loaded count and can finish it early, mixing stale and fresh editions together. Also, when the config has no items, the contents are cleared but the refresh indicator is never turned off, so it can stay on for good. I want stale results ignored and the indicator always cleared when loading ends.

Right now a reload resets `totalPublications`, `loadedPublications` and `allPublishedEditions`, and the comment above it says results from an earlier pass are discarded. That isn't really true. Each request built in `loadSingleFeedEdition` has a `PublishedEditionsListener` that writes to `publicationResults[index]` and increments `loadedPublications` when `publishedEditionsObtained` or `failed` fires. If a first pass is still in flight when a second pass resets the counters, the old callbacks land in the new pass. They overwrite slots by index and push the count toward `totalPublications` too early, so the final assembly can run with a mix of old and new data or before the real requests finish.

I'll add a generation counter, `loadGeneration`, and increment it at the start of each reload. Each `loadSingleFeedEdition` call captures the current value, and both listener methods return immediately if it no longer matches. I prefer this to trying to cancel outstanding requests, because I'm not sure the published-editions API supports cancellation. The counter works no matter how the network layer behaves. The capture has to happen synchronously when the request is created, inside the same pass that bumped the counter, so it sees the right value. The callbacks probably run on the main thread. I should confirm that, since the comparison assumes no concurrent increments.

Separately, in the `totalPublications == 0` branch the comment says the refresh indicator is never shown, but a pull-to-refresh may already have turned it on. So I'll call `showRefreshing(false)` after `updateContents(null, null)` and update the comment to match.

Tests should cover three things. Start two loads back to back, deliver the first pass's callbacks late, and check they change neither the results nor the count. Check that completion happens only after the current pass's own callbacks arrive. Check that an empty config turns the refresh indicator off.